The ouvrage screens now need to show date ranges in several places: zone rows, document rows, and saved form responses. Today only whole events can be formatted as "begin - end". Each of these screens should display a begin/end pair the same way event details do.

In ListPageFragment's companion, getEventDetail builds the day range inline. It takes beginDate and endDate, drops non-positive values, removes a duplicate, formats each with Configs.DATE_FORMATTER, and joins them with " - ". It then appends the location. That logic is tied to Event. The new ouvrage tab rows and document rows carry their own begin/end longs, such as zone dates, document dateBegin/dateEnd, and a form's responseDate. So I need the same formatting without an Event.

I'll move it into a @JvmStatic getDays(begin, end) on the same companion. Subclasses like the new kind fragment can call it directly. getEventDetail will delegate to it, so event output stays identical. The edge cases carry over as they were. Zero on either side is dropped, so passing end = 0 gives a single date. Equal begin and end show once, and both zero give an empty string, which getEventDetail already filters out. A test should pin those four cases and one ordinary range.